The event dialog in CalendarActivity keeps its start and end dates in two public fields, `rangeStartDate` and `rangeEndDate`. These hold the start and end of whatever event is being created or edited, including single-day entries, so the "range" prefix suggests a meaning they don't have. Several listener classes read and write these fields, so the misleading names spread across the code. I'd like the two fields renamed to plain start/end names everywhere they are used. Behavior should stay exactly the same. The goal is only that the code reads correctly and is easier to follow.

In CalendarActivity, `rangeStartDate` and `rangeEndDate` are set to the tapped or edited `date` when the event dialog opens. In the edit path they are set again after the listeners are wired up. They drive `configureDatePicker`, `selectDate`, `scrollToDate`, and the end-date label text. For a new event both fields start as the same day, and the repeat and stop-condition controls work from them. Calling them "range" dates is misleading. They are just the start and end of the entry, next to the separately kept `oldStartDate`. I'm renaming them to `startDate` and `endDate`. Those names read naturally beside `oldStartDate` and don't suggest a separate range feature.

Because the fields are public, the rename has to reach every caller in the same change or the build breaks. DatePickerClickListener reads both fields to configure and label the picker in mode 0 and in the default branch. DatePickerClickListener2 does the same through `host.activity`. DateSelectListener writes them and clamps the end to the start when the start is picked later. That clamp makes both fields point to the same Date object, and the rename leaves it unchanged. Some listeners already have local variables named `startDate` and `endDate`, such as `Date startDate= host.activity.startDate`. A local with the same name as the field is legal Java and doesn't change what it reads, but I'll check each one so nothing now shadows something it shouldn't. Other files probably touch these fields too, so I'll search the whole project for the old names rather than relying only on the listeners I know about.

This is a pure rename, so there is no new logic to test. What a check should confirm is that nothing changed. Opening the dialog for a new or existing event still selects and scrolls to the original date. The start and end labels still format the same. Picking a start later than the end still moves the end date up to match.